Every call site that fetches data through RequestSender passes a bare 0 as the HTTP method, both for enqueueGet and for send. A reader cannot tell from the code that 0 means a GET request. The calls should state their method in a readable way, with no change to what is requested or how.

In the player info activity, the stats branch and the current-stats branch both call RequestSender.enqueueGet with a literal 0 as the last argument. The same pattern shows up in the scorecard, match feed, points table, settings and commentary loaders. Some of those use RequestSender.send, but they pass the same 0. Volley's Request.Method.GET is 0, so this argument selects GET, and nothing at the call site says so. I am not changing behaviour. I am replacing the magic number with the named Volley constant and importing com.android.volley.Request wherever a file does not already have it.

I could add a GET-specific overload, or drop the method parameter from enqueueGet, since the method's name already says GET. Either would mean changing RequestSender's signature, and I would still need to check how it uses that argument. Using Request.Method.GET keeps the signature and every call site's shape unchanged, because the value passed stays the same integer. I should still search the project for any remaining literal 0 passed to enqueueGet or send. A test only needs to confirm that these requests still go out as GET to the same URLs with the same listeners.